PowerStateFactory and its sibling factories in the location and battery code implement and accept interface types with unclear names, d_2 and a_2, instead of the standard dependency-injection factory and provider contracts. That makes them hard to read. It also keeps them from fitting cleanly with code written against the usual injection API. These factories should use the conventional factory and provider types everywhere. Their behaviour must stay exactly the same: a fresh instance on every get(), with nothing cached.

Right now PowerStateFactory implements d_2<PowerState> and holds three a_2 fields for Application, PowerManager and BuildManager. Its constructor and static create take the same a_2 types. As far as I can tell, d_2 plays the role of a Factory and a_2 the role of a Provider, since get() is called on each one. The names come from di.internal and g.a, and they hide what the types are. The fix I want is to switch to dagger.internal.Factory and javax.inject.Provider. I'll do it with imports here, and fully qualified names in the classes that already spell them out inline. I'll avoid local aliases or wrapper interfaces, because those would just keep the indirection the code already suggests. get(), newInstance, the Javadoc and the per-call construction don't change.

The same swap needs to happen across the sibling factories: LocationPermissionsFactory, LocationReceiverRegistrarFactory, NotificationChannelCheckerFactory, BatteryEventFactoryProvider and DelayWorkSchedulerFactory. DelayWorkSchedulerFactory is the odd one, since it used d.a.d_2 rather than di.internal.d_2, so that one needs its own check. I still need to look at every caller of create and the constructors. They now have to pass javax.inject.Provider instances, and any component wiring built on a_2 has to change too. A test should build PowerStateFactory from Provider stubs and confirm two things: that get() calls each provider once per call, and that it returns distinct PowerState instances.